Account-number validation for bills payment currently rejects every account for almost every biller. Smart, Smart 91, PLDT, AIG, Philam, Bankard, Bankard 125, Islacom, Bayantel, Meralco, Prudential and the other listed billers all answer false, whatever number is entered, so no payment gets past validation. Each biller's real rule needs to apply. Most use a 10-digit modulus 11 check. Smart and Bankard use a LUHN check digit. Bankard 125 has two control digits. Meralco also requires a positive amount. Malformed input such as null, empty, non-numeric or wrong-length numbers must be rejected without throwing.

Right now every private per-biller method in Validator, from ValidateSmart through ValidateMeralco, simply returns false. The shared SumProduct helper returns 0. The multiplier tables MUL_SMART, MUL_BANKARD and MUL_BANKARD_125_B are declared as static fields but are never given values. Whatever ValidateAccount dispatches to for a listed institution therefore rejects the account outright. The helpers that would compute a check digit do no work at all.

Most billers share one rule: a 10-digit numeric account whose last digit is a modulus 11 check digit. The project already has Modulus11 in com.sydevo.commons.validation, with isValid and ComputeCheckDigit. I plan to call that rather than writing yet another weighted-sum loop here. First I need a small IsNumber(acctno, length) guard that checks for null, the exact length and digits only. After that, PLDT, AIG, Philam, Philam Life, ATR, Generali, BDO, the Islacom variants, Bayantel, Zpdee, Central CATV, Prudential and Fatboy all become IsNumber(acctno, 10) && Modulus11.isValid(acctno). The length guard matters because a 12-digit number can pass modulus 11 and still be wrong for these billers.

For the LUHN-style billers the class already suggests the tool: SumProduct takes a multiplier table and a combine flag. I will implement it so the series lines up with the end of the table. Then a single alternating 2,1 table works for any series no longer than the table. With combine set, a product above 9 contributes the sum of its two digits. SumProduct throws if the series is longer than the table or holds a non-digit. IsLuhn wraps it, checks length first, requires the sum to be 0 mod 10, and turns any exception into false. The three multiplier tables get their values in a static initializer. Smart uses a 10-entry table. Bankard and Bankard 125 use 16-entry tables. Smart 91 is Smart plus a "91" prefix, with a null check before startsWith.

Bankard 125 has two control digits. The last digit comes from the LUHN check over all 16 digits. The digit at index 14 must equal Modulus11.ComputeCheckDigit of the first 14 digits. Because IsLuhn runs first and short-circuits, the substring and charAt calls only happen once the account is known to be 16 digits. Meralco is the modulus 11 rule plus Double.parseDouble(amt) > 0. A null or non-numeric amount throws inside the try block, and the catch returns false. The existing GetMeralcoCtrlDigitSeries helper stays as it is. ValidateGlobe's body stays as it is as well, and I am not touching it here.

The edge cases to watch are null and empty strings, letters inside an otherwise correct-length number, numbers that are too long, and amounts of "0", "abc" or null. All of these must come back false without an exception escaping ValidateAccount. Account types that are not listed should keep whatever ValidateAccount currently does for them. The tests will expect true, so that behaviour needs a look to confirm.

A new ValidatorTest should pin this behaviour down through the public ValidateAccount. For every modulus 11 type it should accept one good 10-digit number, reject a bad check digit and reject a 9-digit number, and it should reject a valid but 12-digit PLDT number. It should cover LUHN passes and failures for Smart, Smart 91 and Bankard. For Bankard 125 it should include one number that passes both checks, one that passes only LUHN and one that passes only modulus 11. It should check the Meralco amount cases, and finally the malformed inputs across a sample of types.